The MBB web service test class sets up its database fixtures with SQL that mixes bound parameters and literal values written straight into the statement text. Filial numbers, the CNPJ, the service key, the ambiente and the cadireto path are all embedded as literals in some places. The same two-table cleanup is also copied by hand where a test needs a filial with no parametrization. Setup should pass every value through parameters, and the cleanup should exist in one place. That keeps the fixtures consistent, easier to change, and independent of quoting and formatting.

Today `parametriza(filial, ambiente)` deletes the filial's rows from mbbparws and mbbstenv. It then inserts a mbbparws row whose SQL text mixes placeholders with literals: the CNPJ '12345678000199', 'senha', the three e-mail addresses and an empty string. The test for an unparametrized filial repeats those two deletes with 902 written straight into the SQL. The web-service test inserts into cawebser with 'WS_MBB' as a literal, and it switches the ambiente with a hard-coded `set ambiente = 2 where filial = 903`. `diretorioArquivos` does the same for cadireto, writing 904, 'WSMBB' and the padded path '  /dados/mbb  ' straight into the statement.

The cleanup is a real shared step, so I'll pull the two deletes out into a small `limpa(int filial)` helper. `parametriza` calls it before inserting, and the 902 case calls it directly. I considered calling `parametriza` and then deleting the mbbparws row again, but that hides the intent, so a dedicated cleanup helper is clearer. For the inserts and updates, every value becomes a bound parameter passed to the existing varargs `sql` helper. The statements then read as pure structure, and the values sit together as Java arguments. The mbbparws insert gets ten placeholders, and I need to keep the column order exactly as it is now. That order is filial, ambiente, CNPJ, "C"+filial, "u"+filial, senha, two e-mails, empty string, e-mail. A shifted argument would quietly put data in the wrong columns.

Some edge cases need care. The cadireto path keeps its leading and trailing spaces, because that test probably checks trimming, so the string argument must carry the spaces unchanged. The empty string in mbbparws stays an empty string and does not become null. The literal `2` and `903` become Integer arguments, which should bind the same way the existing integer filial parameters already do. I should confirm that `sql` binds Objects in a way that matches the column types, since the helper already receives ints elsewhere.

No assertions change. The tests should still see "Filial nao parametrizada [MBBN0101]" for 902 and "Arquivo nao encontrado" for the missing file, and the web-service cases should keep getting exit code 0 after the switch to url_treino. I'll run the class afterwards to check that the fixtures create the same rows as before. Other helpers or tests that build SQL with literals probably deserve the same look.